The product list's quick filter strip does not reliably show the list's own colours as chips, and tapping a chip does not narrow the list to that colour. Shoppers should see one chip per colour present in the list, and tapping one (say "Roz") should show only the matching products.

Today the product list test checks only that the list loads: page 2, sorting options present, three cards. Nothing covers the quick filter strip (quickFilterList in ProductListBinding) on ProductListV2Fragment. That strip probably gets its chips from some source other than the colours actually in the list, or its chip tap does not feed back into the model's product query. I will probably fix the fragment or view model so the strip is built from the listed products' colours and a tap reloads the list filtered to that colour. That keeps the filter in the same flow that already drives getProducts. It is better than filtering the card adapter only on the client, because the model's product list itself should narrow.

The test needs to wait until the chip adapter has three items and three child views are laid out. It then finds the "Roz" chip by its label text through the BindingViewHolder's FilterItemBinding8 and taps its container. Finally it waits for the card count to drop to one and asserts that the remaining product's option id is 1031. The stub server's catalogue has to match these numbers: three colours, one pink item with option 1031. That data still needs a check.